In the Oppo F7 wallpaper activity, the lookups for the AdMob banner and the relative layout still cast the result of findViewById explicitly. Modern tooling flags these casts as redundant. They should go, so the activity compiles cleanly without warnings and reads consistently.

In onCreate, the code looks up the banner with findViewById(R.id.banner_admob) and casts it to AdView. It looks up the background container with findViewById(R.id.relative) and casts it to RelativeLayout. Since findViewById became generic, the type is inferred from the assignment target, so both casts add nothing. The IDE probably reports them as redundant. Removing them shortens the code and doesn't change behaviour: adbmob_banner is still an AdView, layout is still a RelativeLayout, and the later loadAd, setAdListener and setBackgroundResource calls resolve the same way.

This depends on the compile SDK being at least API 26, where the generic signature exists. That still needs a check in the build config, or the assignments will not compile. If the layout XML declared a different view type for those ids, the failure would still be a ClassCastException at runtime, just as before. No test is needed beyond building the project and opening the activity to confirm the banner loads and the wallpaper background shows.